The lesson tests open the main screen straight from an intent and act as if it were ready to use. A user who opens the app first sees a guide over the main screen and has to tap it away. The tests should do the same. The recorded-course test should reach My Courses the way a user does, through the "myself" tab and its course entry, rather than by routing to the page directly. The empty My Courses page now shows "暂无课程", and the test's expectation is out of date. The chapter list and My Courses screens should also be captured as screenshots for review.

Right now `chapterLessonPlaysAndSavesProgress` and `handoutShowsServerHandout` both build an intent for `MainActivity` and pass it to `Course.open`. Nothing in that path deals with `main_guide`, the overlay on the main screen. If the guide is showing, the first tap in the handouts test, on `home_inner_fragment_second_text`, lands on a screen that no user actually sees. The texts read out of the study fragment may be wrong for the same reason. `recordedCoursePlaysAndShowsProgress` avoids the main screen completely: it builds a route to `MyCourseAddLuboActivity` with `Course.route("", "1", "7", …)`. That means the "myself" tab and its my-course entry are never tested.

I want one shared way to get the main screen in its first-seen state, so that three tests don't each open the activity and dismiss the guide themselves. I'll put a `main()` helper in `Course` next to `open`, `click` and `next`. It opens `MainActivity`, finds `main_guide`, and clicks it only if `isShown()` is true. Checking first matters because the guide may not show on every launch. Clicking a hidden view would either do nothing or hit the wrong target, and I don't want the helper to break when the guide is absent.

For the recorded course, I'll start from `main()`, click `main_myself` and then `myself_mycourse`, pick up the intent with `Course.next(MyCourseAddLuboActivity.class)`, and open it. That tests the navigation and the list together. It also depends on the my-course entry carrying whatever extras the page needs. The old route passed those extras by hand, so this part still needs a look if the list shows up empty. The other test, where nothing was bought, can keep using the direct route, because it only checks the empty state. The empty page now shows the placeholder "暂无课程", so that expectation becomes "我的课程|暂无课程|".

The tests should pin down four things. With the guide dismissed, the chapter list shows "第一章 总论" and not "经济法概论", and the total reads "3". The handouts tab still switches after the guide is gone. The user-path route to My Courses gives exactly "我的课程|初级会计实务精讲班|已完成0%|3课时|". The empty case shows the placeholder text. I'll also call `AppHost.shot` on the chapter list ("course-chapters") just before its assertions, and on My Courses ("course-my-recorded") after the assertion that proves it loaded, so the saved images show what the assertions checked.